The save-as test for the PDF editor reaches the save dialog by calling the editor's action handler with a bare numeric code, and it presses OK by calling performClick directly. It should drive the save the way a user does, through the file menu and a real tap. That way it exercises the actual menu wiring and touch path, and stays stable if action codes are renumbered.

Right now the test creates a sticky note and then calls editor.onAction(1) with a comment saying it means save. After idling the main looper, it looks up the SaveAsViewDialog tagged "SAVE_AS_VIEW". The magic 1 ties the test to an internal numbering and skips the file menu entirely, so a broken menu entry would still pass. I'd rather go through the menu row labelled StringIds.dm_save using the existing OfficeRoute.fileMenuRow helper. I'm assuming that helper selects the row and settles the looper itself, so the explicit idle after it can go. That assumption needs checking, because the dialog lookup depends on the fragment already being committed.

For the OK button, performClick ignores whether the view is enabled. That undermines the point of asserting that OK is disabled while the name is "taken". Tap.on(ok) probably dispatches real touch events that respect enabled state and visibility. The looper idle after the tap stays. The test should still pin down that "taken" disables OK and that "copy" produces copy.pdf in form.fileItem.path.